The Robolectric-based phone harness hangs or spins when an app shows an endless animation, such as the offer screen's. Opening an activity or starting a service idles the main looper, and with Choreographer frames arriving on their own, the animation keeps that idle busy indefinitely. Frames should only move forward as the simulated clock moves, while the app's own scheduled work still gets the frames it needs (for example, an activity that recreates itself). Separately, when precise location is granted and the manifest also declares approximate location, approximate should be granted too, as the real system dialog does.

Today, setup installs an uncaught-exception handler, calls onDalvik(), marks the Firebase session service bindable and installs providers. Nothing constrains ShadowChoreographer, so frame callbacks are posted freely. Whenever Robolectric idles the main looper, for instance while an ActivityController or ServiceController drives lifecycle, an infinite animation reposts its frame callback on every frame and the idle never settles. The run(millis) helper already advances time deliberately: it reads the next scheduled task time, advances ShadowSystemClock up to it, and runs one task, stopping once nothing is queued, the next task is past the deadline, or after 2000 iterations.

My plan is to pause the choreographer globally right after onDalvik(), so frames wait for the clock, and unpause it only for the duration of run's loop, restoring the pause in a finally block so an exception from an app task cannot leave frames running. I could instead cap idling or swap in a custom looper mode, but pausing the choreographer is narrower: it targets only the frame source that causes the endless idle, while app-posted runnables run as before. An activity that recreates itself probably depends on frames during run(), which this preserves. The 2000-iteration cap still bounds an endless animation inside run. When the loop breaks early, the remaining time up to the deadline is still added to the clock, and that step comes after the choreographer is paused again.

For permissions, the grant loop gives each requested permission only if it is in the declared set. A real system dialog that grants ACCESS_FINE_LOCATION grants ACCESS_COARSE_LOCATION as well. I'll also grant coarse when fine is allowed and coarse is declared. The results array and the log line stay per requested permission, so only the system grant gains the extra entry.

Tests should check three things. Launching an activity with an infinite animation must return. run() must still advance frames so that a self-recreating activity finishes. A request for only fine location must leave coarse granted when the manifest declares it, and not granted when it doesn't.